The evil eye crystal mob's event hooks are cluttered. The lightning, fall, death and right-click handlers each compute block coordinates, and most keep a local alias of the mob itself, yet none of these values is ever used. The death handler also casts the mob to a living entity and checks its type before giving itself two potion effects, even though the mob is always a living entity. I want these handlers reduced to what they actually do, with gameplay unchanged, so the mob's behaviour is easy to read and matches the same cleanup being done on the other mobs and tools.

In this mob class, `func_70077_a` (lightning strike) and `func_180430_e` (fall) call super. They then cast `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, and set `entity = this`. Nothing reads any of them. `func_184645_a` does the same coordinate work, then returns true whatever super returned. `func_70645_a` calls super on death and sets up the same locals. It then runs `entity instanceof EntityLivingBase` twice, and each time casts and calls `func_70690_d`. The first call applies `MobEffects.field_82731_v` for 3000 ticks at amplifier 2. The second applies `field_76437_t` for 3000 ticks at amplifier 1.

All of this is leftover scaffolding. The coordinate ints look like they were meant for block-based actions that these handlers never perform. The `entity` alias only gives the type check something to test. This class registers tasks on `field_70715_bh`, so it is a living mob. `this` is therefore always an `EntityLivingBase`, and both checks always pass.

The smallest honest fix is to delete the unused locals and call `this.func_70690_d` directly in the death handler. I could keep the guarded form and only drop the coordinates, as the tool classes elsewhere do. That fits the tools, because their parameter is typed as `EntityPlayer` and the check there is written against a parameter. Here the subject is `this`, and a check on `this` only adds noise. The silent hill and demon player mobs get the same direct-call treatment, so this keeps them consistent. I also reword the Javadoc on the death handler. The old text refers to a local named "entity", which will no longer exist, so the new text just says both effects land on the dying mob. The tick and amplifier notes stay.

In the AI task setup, each `EntityAINearestAttackableTarget`, `EntityAIHurtByTarget` and the `EntityAIOpenDoor` argument gets wrapped in an extra pair of parentheses. This is purely about form. The priorities stay at 13, 14 and 11, the target classes are the same, the registration order is the same, and so is which task list each task goes into. The ranking described in the comment above that block still holds.

There are a few things to watch. The effects must stay in their current order, with the same effect constants, durations and amplifiers. Every handler must still call its super method. `func_184645_a` must keep calling super with the player and hand, and keep returning true. Once `entity` is gone, the `Entity` import in this file may no longer be used. The `EntityLivingBase` import may also have lost its last use now that the cast is gone. Both need a look so that no unused imports are left behind. Other mob and tool classes with the same pattern are being cleaned up alongside this one.

For a test, I would kill the mob and assert that it ends up holding `field_82731_v` for 3000 ticks at amplifier 2 and `field_76437_t` for 3000 ticks at amplifier 1. I would also assert that right-clicking still returns true. Lightning and fall damage should still behave exactly as the parent classes handle them. The target and door tasks should still be registered at the same priorities.